The helper class that holds app-wide facts (the app flag, version code and name, install days, ADB state, supported locales, language names) is called AppConfig2. The name says nothing about what it holds and is easy to confuse with AppConfig3. It should carry a descriptive name, and every caller should use that name.

Today MyApplication imports app.ads.AppConfig2 and passes AppConfig2.appFlag to AppUtils.init in the main-process branch. Other classes use the same class for several things: getVersionCode, getVersionName, getInstallDays, isAdbEnabled, getLanguageName and SUPPORTED_LOCALES. None of these is configuration in the sense AppConfig3 probably uses. They are read-only facts about the app and the device, and the numbered name hides that. I'm renaming the class to AppFacts. I'm not splitting it or merging it into AppConfig3, because a plain rename keeps every member and its behaviour the same and only changes the references.

The rename has to cover every import and qualified use across the project. That includes InstallRecord, SelectorLanguageAdapter, AtRishActivity, InstallerScanFinishActivity, SecurityFragment and CountryLanguageSelectFragment, where a comment also names the collection and should follow. I still need to search for string or reflective references, such as ProGuard keep rules that name AppConfig2. No new test is needed. A clean build and the existing startup path are enough to confirm that AppUtils.init still receives the same flag.